In the order sorting test, the first tap on the quantity sort expects the same list order as the price sort before it. The check passes at once, before the reply arrives. The test should really wait for that reply, so a stale or missing response cannot slip through.

In the sorting test, tapping rb_price is followed by a waitFor on the list "蒙脱石散, 布洛芬缓释胶囊, 阿莫西林克拉维酸钾片, 复方丹参滴丸". The first tap on rb_num then expects exactly the same order. Because goods(tab) already matches, that waitFor succeeds immediately. It proves nothing about the quantity-sorted reply, and the reply may still land later, during the next step. The second rb_num tap expects the reversed list, and it can then race with that late result.

A different expected list is not an option, because the data really does come back in the same order. So before asserting, I want to let the pending work finish, and settle() from the test base is the right hook, though I still need to check what it waits on. The assertion itself stays as it is. The test should then pin down the order only once the reply has been applied, and the following reverse-order step should start from a quiet state.